The shared base class for fight message handlers and the enum of fight event codes have numbered names that say nothing about their role. Anyone reading a handler such as the end-placement one cannot tell what it extends or which code it sends. Both need clear, descriptive names, with behaviour unchanged.

EndPlacementHandler extends Handler2 and builds its FightEventAction with FightEventType2.END_PLACEMENT.getCode(). It sends that action for the message's fight id and returns false whatever the send did. The trailing 2 in both names is unclear. The many sibling handlers (placement start, move character, wallet update, set position, fighter fled, fight creation and others) follow the same pattern. I plan to rename the base class to FightMessageHandler and the enum to FightActionType throughout.

I prefer a straight rename to a new subclass or alias kept beside the old names, because that would leave two names for one thing. This is a pure rename. END_PLACEMENT and every other constant must keep the same getCode() value, and the handler must still send to message.getFightId() and return false. Every subclass and every use of the enum has to move together, including files I have not opened yet, or the build breaks. A test should check that the end-placement action still carries the same code and fight id as before the rename.